The numeric-variable bound handling is full of bare magic numbers: the infinity sentinel is written as 1e20 or -1e20 in several spellings, and the int range limits appear as 2147483647 or -2147483647. If the infinity value ever changes, or someone mistypes one copy, bounds silently stop being treated as infinite and printing becomes inconsistent. I want every bound check and clamp in the variable code, and in the range and model-extraction code that depends on it, to use the library's single shared infinity value and the named int limits. Observable behaviour must stay exactly the same.

Today CpxNumVar decides infinity by comparing against literals. setLB clamps anything at or below -1E+20D to -1.0E20D, setUB clamps at or above 1E+20D to 1e20, and toString prints "-infinity" or "infinity" when _lb <= -1e20 or _ub >= 1e20. On the int side, getMin returns (int)_lb only when _lb > -2147483647 and otherwise returns CPX_MIN_INF, getMax checks _ub < 2147483647 before returning Integer.MAX_VALUE, and setMin and setMax map min <= -2147483647 and max >= 2147483647 to infinite bounds. These values are meant to be the same sentinels used elsewhere, but nothing ties them together, so drift between copies would go unnoticed.

I want to use IloCplexModeler.INFINITY for the double sentinel and CPX_MIN_INF and Integer.MAX_VALUE for the int ones. CPX_MIN_INF is already what getMin returns in the fallback, so comparing against it in getMin and setMin makes the threshold and the returned sentinel the same value by construction. Before swapping, I need to confirm that CPX_MIN_INF really equals -2147483647 and not Integer.MIN_VALUE. Otherwise an input of exactly -2147483647 would move from the sentinel path to the finite path, and that would change behaviour. Likewise I must check that IloCplexModeler.INFINITY is 1e20, so the clamp values and the comment saying that values at or beyond -1e20 clamp to -1e20 stay accurate. Integer.MAX_VALUE is exactly 2147483647, so getMax and setMax keep their current behaviour. The comparison operators stay as they are: strict on the getters, inclusive on the setters and in toString.

The same sentinel appears in other classes. In CpxRange, rowLB and rowUB skip subtracting the expression constant from infinite bounds, and bound() prints the infinity strings. In CplexI, the code that extracts a range's row data subtracts the constant only from finite bounds. All of these should use the same constant, or a range built with an infinite bound could be shifted by the constant while a variable's bound is not. In CplexI the diversity and range filters also pass bare 1 and 2 to addFilter. I'd replace those with IloCplex.FilterType values while I'm there, but I still need to check that addFilter accepts that type and maps it to the same codes.

Tests should pin the boundaries. setLB with -1e30 and with exactly the infinity value should both store -INFINITY and print "-infinity". setUB should behave the same way on the positive side. setMin(Integer.MIN_VALUE) and setMax(Integer.MAX_VALUE) should give infinite bounds. getMin and getMax on infinite bounds should return the sentinels, and on values just inside the int range should return the truncated ints. A range with a nonzero constant and one infinite side should keep that side unshifted.